Several inbox model types, including the inbox summary, filters, query and the generic approval details and error types, still live in the old bamboodata models package. Meanwhile their neighbours already sit in the android models inbox package. They should be moved alongside them so the inbox models live in one place and callers import them consistently.

This file already takes most of its inbox types from com.syrero.android.models.inbox, for example EmployeeTaskResponse, ZalvaRixScope and TaskCommentPostBody. But InboxFiltersResponse, InboxQuery, InboxSummary and the two genericApprovals types still come from com.syrero.bamboodata.models.inbox. I am recreating those classes under com.syrero.android.models.inbox and its genericApprovals subpackage, keeping the same names and shapes. So the only thing this file needs is the updated import paths, and its body stays as it is.

Every other user has to follow in the same step. That includes the API interface, the inbox and generic approvals view models, the error-body parsing helper, and the feedback fragments. Without that, the old package references stop resolving. I keep the class names unchanged so no call sites move. ApproverCounts still comes from the old package, and I probably need to check which old files can now be deleted. No behaviour should change, so a compile plus the existing inbox and approval tests is the check. A test of InboxQuery.toMap would confirm its query keys survive the move.